In the like-new product list, recycled rows can keep showing the previous product's thumbnail when the current item has no thumbnail. Rows whose subject description is null can also keep a stale body text. Each row should show only its own item's image and text.

This is a recycled view holder. When the thumbnail exists, the bind code loads it into imageThumbnail through ImageLoader. When it is missing, the code does nothing, so the ImageView keeps whatever an earlier item put there. The body text has the same flaw. The safe-call let on subjectDescription skips the whole block when the description is null, so txtBody is never assigned and shows recycled text. The empty-string case already falls back to itemName. The null case should do the same.

For the image, I'll add an else branch that clears the drawable with setImageDrawable(null). For the text, I'll drop the safe call so the block always runs, and test with isNullOrEmpty. Null and empty then both show itemName alone, and a real description is still joined to the name with a space.

A test should bind a row that has a thumbnail and a description, then rebind the same holder with an item that has neither. It should check that the image is cleared and the body equals itemName.